Across the app, many unrelated methods share the name setupActionBar, even though none of them configures an action bar. They fetch list pages, set up avatars, pagers and forms, or return titles. This misleads readers and makes the code hard to navigate. Each method should be named for what it actually does.

In ApplyActivity, onCreate sets activity = this and then calls a private setupActionBar. That method builds an ImagePicker from activity and sets up the avatar, and a comment elsewhere ties the 64dp reload size to it. It never touches an action bar, so the name hides what the method really does. The same name is reused across the codebase for unrelated jobs. In JListActivity it is the abstract hook that requests a page. In BaseReserveDetailActivity it returns the default title. It also covers login form setup, pager setup, mute toggle wiring and review display. Searching for it gives noise.

I'm renaming the method here to setupAvatar and updating both comments that refer to it by name, so the note about calling order before ImagePicker still reads correctly. The behaviour and the call order stay the same. The shared abstract hooks need their overrides renamed in step, or the subclasses won't compile. Calls to the inherited helper in the BaseExpertReviewActivity subclasses also need updating. No behavioural test is needed, only a successful build.